In the submit dialog for other businesses, a user can tick the agreement checkbox by hand, yet the dialog still reports that they have not agreed. Only a value set in code counts. The agreement state should always reflect what the user actually sees checked.

Right now `getAgreeAgreement()` returns the `agreeAgreement` field. That field changes only through `setAgreeAgreement()`, and the field's own comment says toggling the checkbox by hand doesn't update it. So if the user ticks `agreeCheckBox`, the caller reading `getAgreeAgreement()` still gets the stale value and probably blocks the submit. I could attach a change listener to keep the field in sync. It is simpler and less fragile to have the getter read `agreeCheckBox.isChecked()` directly. The checkbox then becomes the single source of truth, and the field is just the last value pushed in from code.

This only holds if `setAgreeAgreement()` also sets the checkbox to match. I'll check that, because otherwise programmatic sets would be lost. I'll also update the field's comment to describe the new behaviour. A test should toggle the checkbox manually and assert that the getter follows it. It should also call the setter and assert that both the checkbox and the getter agree.